Several test classes (HomeTest, SearchTest, DetailsTest, SkuRulesTest) each set and clear the app's held position by writing the same longitude and latitude strings into AppConfig themselves. The position should be defined in one shared place so the tests stay consistent and are easy to change.

In setUp, HomeTest writes AppConfig.longitudeText = "106.8354" and latitudeText = "-6.1936", with a comment saying this is next to shop 1001's pick point p1001a. tearDown blanks both fields. SearchTest and DetailsTest copy the same lines without the comment. SkuRulesTest clears the fields in tearDown and sets them inside one test. If the coordinates move, or another field becomes part of "holding a position", every copy has to be found and edited, and it is easy for one to drift.

AppHost already holds the shared test helpers (startServer, logIn, finishAll), so I'll add holdPosition(held: Boolean) there. It sets the two fields when true and blanks them when false, and the comment moves with it. A boolean keeps set and clear in one function, so both states come from the same place. Each test calls it instead of touching AppConfig, which also removes the AppConfig import from these files. Behaviour should not change: the same strings are set, and they are cleared to "" as before. Other test files may still set AppConfig directly and probably need a look.